The push message management service no longer lines up with the app's shared helpers. Those helpers, the JSON parser, the HTTP result callback and the builder type that NotificationHelper.createNotification returns, are being renamed or replaced across the project. The service still refers to the old types, including one with the unclear name dj.a, so it will not build against the updated helpers. I want the service to use the current helper types while behaving exactly as before: it parses JPush custom messages, posts local notifications, and fetches the user's money balance. Other push and sign-in classes need the same update.

Right now PushMessageManageService builds a JsonHelper in processCustomMessage. It uses it to turn the JPush EXTRA_EXTRA string into a PushDataModel.BodyEntity.CustomEntity. When it posts a notification, it takes a dj.a builder from NotificationHelper.createNotification, sets a broadcast PendingIntent on it, and calls notify with notificationCounter++ as the id. requestUserMoney passes an anonymous DataCallback to HttpManager.request, and in getDataSuccess it parses GetMoneyModel with another JsonHelper before checking for resultCode 1000. The project is moving to GsonUtils for JSON, GiftSendCallback for HTTP results, and android.app.Notification.Builder as the notification builder. Every use site in this file has to follow.

Java has no import aliasing, so each reference has to be rewritten. I'm keeping the local variable name jsonHelper so the surrounding logic stays untouched and easy to compare. The builder change only compiles if NotificationHelper.createNotification really returns Notification.Builder now. That still needs a look, as does the minimum SDK, since build() on that builder needs API 16 or later. The anonymous callback keeps its @Override on notNet and getDataSuccess(int, String). If GiftSendCallback's method signatures differ, the compiler will flag it. That is the edge I most want to confirm, along with fromJson keeping its (String, Class) form and return type in GsonUtils.

The same mechanical swap is needed in MyReceiver, RegisterActivity and SignBaseActivity. SignBaseActivity also moves from ConfirmDialog to GiftConfirmDialog and from PermissionUtils to PermissionRequester, and other files probably do too. A test should pin down three things: a custom push message still parses and yields one notification per message with increasing ids, and the money request still reads resultCode 1000 and its data.